The activity list adapter has two naming slips. The boolean field that decides whether all activities are shown or only the first three is spelled isCounMax. The private view-holder class starts with a lowercase letter, viewHolder. Neither affects behaviour, but both break Java naming conventions, make the code harder to search, and trip linters. Correct the names so the field matches its setter parameter and the class follows standard type naming. Display behaviour must stay exactly as it is.

In ActivityAdapter, getCount reads the private boolean isCounMax. When it is true the count is the full size of rebateInfo. Otherwise the count is capped at 3, and it is 0 when rebateInfo is null. The public method isCountMax(boolean isCountMax) assigns its parameter to this.isCounMax. The parameter name already has the intended spelling and the field does not. getView declares, creates and casts to a nested private static class named viewHolder, which reads like a variable, not a type. Both names are simply misspelled or miscased. Nothing in the logic depends on them.

I rename the field to isCountMax and the class to ViewHolder, and update every use inside the adapter: the check in getCount, the assignment in the setter, and the declaration, construction and cast in getView. With the field and parameter sharing a name, the setter keeps its this. qualifier, so it still writes the field and not the parameter. I keep the public method name isCountMax unchanged. Callers elsewhere probably use it, and renaming it would widen the change for no benefit, even though an "is" name on a setter is awkward. Both renamed members are private, so nothing outside this class can reference them. A project-wide search is still worth a quick look before finishing.

A test should fix the count behaviour rather than the names. With a list of more than three items, getCount returns 3 by default and the full size after isCountMax(true). With three or fewer items it returns the list size either way. A null list gives 0. A recycled convertView should also still return its tagged holder.